The party search results screen no longer builds against the rest of the module. Its search request goes through a generic JSON helper instead of the party API object that holds the other party endpoints. It reads view-binding fields whose names are single letters and no longer match the layout. It uses property syntax on the parent search fragment where accessor calls are needed, and some analytics map arguments lack types. The screen must compile and behave as before: the same search paging, the same empty and error states, and the same create-party button and analytics events.

Today the fragment loads results by calling `JsonUtils.searchChatRoom`. The call passes an empty keyword plus the room number when `isRoomNumber(keyWord)` is true, and the keyword plus an empty room number otherwise, along with `searchId`, `tab` and a `SimpleHttpCallback<SearchChatRoomListResult>`. Results, empty state and errors all go through view-binding fields called `c`, `b`, `f`, `e` and `d`. From how they are used, these are the result list, the empty container, the empty title, the empty description and the create-room button. The fragment also reads `searechResultChatRoomFragment?.searchKeyWord` and `?.resultSearchCallBack` as properties.

The break comes from several places moving together. A JSON helper is the wrong home for a network request. `JsonUtils` is also being reshaped elsewhere, for example `stringToJson` becoming `toJsonObject`, so I'm not relying on it to keep a search method. The party API object, `WelneLorApi`, is where `getHotSearchTerms` already lives. I'm giving it a `searchChatRoom` with the same argument order and callback type that delivers its result on the main thread, so the call site only changes its receiver. That keeps the argument order and the room-number switch exactly as they are. I considered moving the search to an Observable like `getHotSearchTerms`, but that would mean rewriting the callback body and its paging logic for no gain.

The generated binding names now follow readable layout ids, so I'm switching to `rvResult`, `emptyLayout`, `tvEmptyTitle`, `tvEmptyDesc` and `tvCreateRoom`. The same kind of rename is happening in `MultiAvatarView`, where `avatarList` becomes `rvAvatar`. I still need to check that the layout for `CVpFragmentSearchResultNewBinding` really carries those ids. For the parent fragment, I'm calling `getSearchKeyWord()` and `getResultSearchCallBack()` explicitly. The parent probably exposes these as functions rather than as fields Kotlin can read with property syntax, and that is worth confirming. For the three analytics calls, the bare `mutableMapOf()` gives the compiler nothing to infer from against the `onEvent` overloads. Writing `mutableMapOf<String, Any>()` settles it, and nothing about what is sent changes because the map stays empty.

Behaviour has to stay identical, so I'm watching the edges closely. On the empty-result path the adapter gets its searchId and tab and an empty list. The parent callback gets `hasResult(false, searchId)`, `showEmptyView` runs, and the `SearchResult_CreateChatRoomExp` exposure fires. On success the list becomes visible and the empty layout gone. A `searchId` of "-1" replaces the list and later pages append. The error path resets `searchId` to "-1", swaps visibility and writes the title and description. In those texts a keyword longer than 8 characters is cut to 8 plus "...". The error path and `showEmptyView` still format the keyword differently, with quotes in one and not the other. I'm not touching that here.

Layout-dependent code also has to follow the rename. `setupRecyclerView` uses a 2-column grid for the "chatroom" tab and a linear manager otherwise, and sets item offsets with a bottom of 12dp or 20dp. `adjustListMargin` sets the end margin to 4dp for the grid and 16dp otherwise. The create-room click routes to "/im/createChatRoomActivity" and fires `SearchResult_CreateChatRoomClick`. All of these now go through the new binding names, and no other call site in this fragment should still use the old letters.

A test should check that a room-number keyword reaches the API as an empty keyword with the number in the second argument, and that plain text does the reverse. It should check that an empty result and an error both report `hasResult(false, …)` and show the empty layout. After an error, `searchId` should be "-1", and a long keyword should appear truncated to 8 characters. The "chatroom" tab should get a 2-column grid with a 4dp end margin, and other tabs a linear list with 16dp.